The money, my-bids and settings tests keep their own copies of steps such as logging a user in and opening the main screen. Other app tests have equivalent steps, so the two sets can drift apart and the session a test sets up may differ between suites. These tests should rely on one shared way of doing these things.

Today MoneyTest has a static `logIn(userId, phone)` that writes the user id, phone, a uid built from the phone's digits and the logged-in flag into `AppPreferenceHelper`. It also has `mainScreen()`, which clears the static `AllAuctionFragment`, `EndingSoonFragment` and `WinnerListFragment` instances before building `MainActivity`, and a reflective `pullToRefresh`. TopUpTest calls `logIn` and `mainScreen()`. I want MoneyTest to keep only what is specific to it, so I am dropping these copies. The callers will use the base class's `login`, and TopUpTest will open the main screen with `start(MainActivity.class, null)`. The same rename happens in SettingsTest, WingTransactionTest, ContactAndFeedbackTest and MyBidTest, and the now unused imports go.

The risk is the fragment statics. `mainScreen()` cleared them so that an earlier test's main screen in the same JVM could not leak into this one. I still need to check that the shared start path, or the base class's per-test setup, does the same clearing. I also need to check that the shared `login` stores an equivalent session, including the uid. The TopUp drawer test should still reach `WingTopupActivity` and the server for user 2.